On the store-out check screen, the icon-only squares (adjust place, add photo, add copied people) and the photo's delete square give no word for what they do. The empty remark field also gives no hint of what belongs in it. Users, especially those using screen readers, cannot tell what these controls are for. Each should say what it does, and the remark should show a hint.

The attendance test opens the week check, waits for StoreOutFrg to have a view, taps addImage, takes a photo, and then waits for the located address before submitting. Nothing checks that the squares image2, addImage and t2222 describe themselves. Nothing checks that the remark EditText (edit) carries a hint, or that deleteImage, which only appears once a photo is taken, describes itself. I want the test to pin these down so the layout fixes stay in place.

The fragment sits inside a pager that slides to its page as frames are drawn, and the test host does not draw frames. So before checking each square, I call computeScroll on the fragment view's parent inside the waitTicking loop, then reveal the square and check showsItsWord. I rely on the existing helpers reveal, showsItsWord and showsHint, whose exact behaviour still needs a look. The delete square is checked only after takePhoto, because before that it is not shown. There, reveal alone is probably enough, since the pager has already settled.